In the imaging (YingXiang) list, rows sometimes show details that belong to a different record. When a record lacks a field such as the DICOM number, modalities, series/image counts, description, record time or DICOM time, its row can show that field's value from whatever record the row showed earlier while scrolling. A field with no data should appear blank so users are not misled.

The adapter extends BaseAdapter and binds through a view holder, so rows are recycled as the list scrolls. In getView each text field is set only when the model value is non-null: getMadicomno, getMadicommods, getMadicomdesc, getMarecordtime (formatted with sdf) and getMadicomtime. tvSI is set only when both getMadicoms and getMadicomi are non-null. When the check fails, nothing touches the TextView, so a recycled holder keeps the previous item's text. That is the stale data. The comment just below about listeners makes the same point: anything not rebound on every bind leaks over from the old row.

I'll give every conditional an else branch that sets an empty string. Resetting all fields at the top of getView would also work, but an else next to each check keeps the rule for each field in one place and avoids writing each view twice. For tvSI, clearing when either count is missing matches the current rule, which shows the pair only when both exist. tvMaurl gets the same treatment. Its condition tests getMaurl but the text comes from getMaid, which looks odd and needs a separate look. A test should bind a holder to a fully populated item, then rebind it to an item with those fields null, and check that each TextView is empty.